The height this deco section view uses for its scroll viewport is read from a layout class whose name and field do not match what the value seems to belong to, and the price helper it calls is named as if it detected a discount when it really asks whether a price is zero or below. These names mislead anyone reading the scrolling or purchase logic. The value and the check should live under names that say what they are. Scrolling, viewport sizing and the free-versus-shop decision must behave exactly as they do now.

Right now the view sizes its scroller in two places from `EditorLayout.bottomMenuHeight`. The constructor sets the initial viewport to that height plus `viewHeight` plus 77, and `scrollToBottom` divides that height plus 77 by `RenderView.screenScale` to get the menu offset. In the recommend-product path it calls `ProductUtil.isDiscounted(product.getPrice())`. The nearby comment says a false result opens the shop detail page and a true result downloads the item in place. So the check really separates products with a price of zero or less from paid ones, and "discounted" describes it wrongly.

I am renaming, not changing behaviour. The height constant moves to `ConfirmDialog.panelHeight`, which is probably where the value is owned, and the predicate becomes `ProductUtil.isNonPositive`, which names the comparison instead of a business meaning. I am keeping the local variable `isDiscounted` and the surrounding comment so this stays a pure rename. Those could be cleaned up separately. The arithmetic (+77, division by `screenScale`, the extra 100.0F in `scrollToBottom`) stays as it is. I still need to check that `ConfirmDialog.panelHeight` holds the same value and is set at the same point in startup as the old field. If it were initialised later, the constructor would compute a different initial viewport.

Other callers of the old field and the old helper elsewhere in the project have to switch to the new names. Once that is done the `EditorLayout` import is no longer needed here. A test should pin down that the initial viewport size and the result of `scrollToBottom` are identical before and after. It should also check that prices of zero and below still take the in-place download path while positive prices still open the shop detail page.